Callers reach the shared LantaRenManager singleton in several different ways: some use `INSTANCE`, some `INSTANCE_HOLDER.getInstance()`, some `get()`, and Java code uses `INSTANCE.getInstance()` with casts. The spellings make the code hard to read, hard to search and easy to get wrong, and they tie callers to how the manager is built inside. There should be one clear way to get the manager from Kotlin and from Java, used everywhere, with room behaviour exactly as it is now.

In this dialog every use of the manager goes through `LantaRenManager.INSTANCE`. That covers choosing a blind seat through `updateSeatStatus` with key "blind_seat_" plus my seat index, requesting mic status after dismiss, switching seat on jump confirm, capturing the manager for the reset confirm handler, and reporting "blind_progress" through `updateQueueValue`. Other callers use `INSTANCE_HOLDER.getInstance()`, `get()` or `INSTANCE.getInstance()`. So the singleton has several entry points and no rule for which one to use. The likely plan is that the manager exposes one `instance` property that Java sees as `getInstance()`. That is probably a companion property with a static getter, and I still need to confirm how the manager declares it.

I am not adding yet another alias next to the old accessors. I am moving every caller to the single accessor, so Kotlin reads `LantaRenManager.instance` and Java or accessor-style code calls `LantaRenManager.getInstance()`. In this file that means swapping `INSTANCE` for `instance` at each call site and touching nothing else. The other places need the same treatment: the sing pick presenter, the choose-heart dialog, the mike presenter, the room activity helpers, the deep link router and the wish list dialog, plus any further callers. Once nothing uses the old accessors they can go.

The edge cases have to stay exactly as they are. When I hold no seat, the key is still "blind_seat_0" with index 0. A missing jump seat still only dismisses. The mic status request still has an empty callback and runs after dismiss. A missing progress argument still sends an empty string. The reset handler still receives the same manager object it captured. A test should pin these calls and their arguments against the manager, so the accessor rename cannot change what gets sent. The build itself should catch any leftover caller of the old names.